On the waybill list screen, tapping a tab does not use the activity's own tab-switching routine. It only moves a view pager. The screen is also still built around the generic order fragments (all orders, prepay, preload, shipment) and not the driver's waybill lists. Tapping All, waiting-for-payment, waiting-for-load or waiting-for-unload should show the waybill list for that status, with exactly one list on screen at a time. Unknown positions should fall back to All. Drivers currently see the wrong content, or content that is out of step with the chosen tab.

Right now `WayBillListActivity` has a `showTabFragment(int index)` routine. It begins a transaction, calls `removeFragments`, adds a fresh fragment under a fixed tag into `R.id.waybill_content`, and commits with `commitAllowingStateLoss` inside a try. Any index it does not recognise falls back to the All tab. The routine is private, though, and the tab listener (`TabSelectListener.onTabSelected`) ignores it entirely. It calls `activity.viewPager.setCurrentItem(position, false)` instead. So the fragment-swap path and the tab bar are not connected. On top of that, the fragments the routine creates are the older `AllOrdersFragment`, `PrepayFragment`, `ShipmentFragment` and `PreloadFragment`, not waybill lists.

I will route tab selection through `showTabFragment`. To do that I relax it from private to package-private, so `TabSelectListener`, which is probably in the same package, can call `activity.showTabFragment(position)` in place of the pager call. I prefer this to keeping the pager. The activity already documents a remove-then-add model where a tab's state deliberately isn't kept between switches, and driving the same tabs through two mechanisms would leave them disagreeing. Whether `viewPager` and its adapter can now go away needs a look across the rest of the activity and the layout.

Inside the routine I swap the fragment types. `TAB_ALL` and the default branch get `WayBillListFragment`, and `TAB_PREPAY` gets `WaitPayListFragment`. `TAB_SHIPMENT` gets `DriverWaitLoadListFragment` and `TAB_PRELOAD` gets `WaitUnloadListFragment`. The imports move from the `trade.ui.fragment` package to `trade.ui.waybill`. I keep the field names (`allFragment`, `shipmentFragment`, `preloadFragment`, `prepayFragment`) and the tags ("all_fragment" and so on) as they are. That keeps `removeFragments` and anything looking fragments up by tag working without churn, even though "shipment" and "preload" now hold wait-load and wait-unload lists. `removeFragments` should still be checked to confirm it compiles against the new field types and removes each one.

The main edge case is the index contract. The listener passes the tab view's `position` straight through, so the tab order in `LJAverageTabView` has to line up with the values of `TAB_ALL`, `TAB_PREPAY`, `TAB_SHIPMENT` and `TAB_PRELOAD`. I need to verify that, because a mismatch would silently show the wrong list, or the All list through the default branch. Calling the routine while finishing is already guarded by `isFinishing()`. A tap after state has been saved still commits because of `commitAllowingStateLoss`, at the cost of possibly losing that transaction on restore. Rapid repeated taps each remove and re-add, which is acceptable given the stated no-state-retention design. The initial tab shown from `currentTab` in `onCreate` should also go through the same routine; that needs a check.

A test should select each tab position through the listener and assert several things: the fragment in `waybill_content` has the expected class and tag, only one fragment is attached afterwards, an out-of-range index yields `WayBillListFragment` under "all_fragment", and no call reaches the view pager anymore.